The order confirmation screen does not build against the routing library or its base activity. Some router calls use unclear short method names where the library's normal builder calls are expected, and the screen's setup hook does not match what the base class declares. I want the screen to compile and behave as intended: opening the coupon picker with the goods list, routing to the pay-complete page with the right result, and wiring the row click handlers.

In ConfirmOrderActivity, the coupon branch of onClick builds a route to "/moudle_main/coupon" and passes the goods list through a method named a. Both branches of onPayResult end their pay_complete route with j(). The meaning of these names is unclear, and they are not the library's public builder API. The setup method carrying @Override is called loadData. Sibling screens such as ServiceDescriptionActivity are moving to initData, so the base AbsMvpActivity probably declares initData. If that is true, this override does not compile. If it were to compile, the click listener setup for all five rows would never run. I am renaming the hook to initData rather than adding a second method, so there is one entry point. The router calls become the standard forms: withParcelableArrayList for the list, and navigation() for a plain launch. The requestCodeCoupon navigation stays as it is.

One edge case is the raw (ArrayList) cast passed to withParcelableArrayList. The goods items must really be Parcelable, or the coupon screen gets a bad extra. That needs a look, along with the reader on the coupon side using the same key, "INTENT_EXTRA_KEY_COUPON__GOOD_LIST". A test should check three things. First, the coupon route carries the list under that key. Second, onPayResult sends INTENT_EXTRA_KEY_PAY_RESULT as 1 when errCode is 1 and 2 otherwise. Third, the row listeners are active after setup.